When the device has both Wi‑Fi and mobile data, and Wi‑Fi drops while mobile data is still up, the app decides it is offline. The receiver that tracks connectivity treats any disconnect broadcast as a loss of all connectivity. So the app behaves as if there is no network even though requests would succeed over mobile data. The app should stay online as long as some network, the active one, is still connected. It should only report offline when nothing is connected.

The connectivity receiver reads the NetworkInfo carried in each CONNECTIVITY_ACTION broadcast. Any state other than connected falls into the else branch, which logs the disconnect and sets the static isConnected to false. That broadcast describes only the network that changed. A Wi‑Fi disconnect therefore clears the flag even when mobile data is active and carrying traffic.

I could track a separate flag for each network type and combine them. The simpler source of truth is the system itself. In the disconnect branch I will ask ConnectivityManager for getActiveNetworkInfo() and set isConnected to whether that exists and is connected. A null active network is the genuine offline case and must still yield false. The connected branch stays as it is. I am not removing EXTRA_NETWORK_INFO handling, because the type is still used for the log line.

The test should drive the receiver through a real broadcast from a started MainActivity. It sets the shadow ConnectivityManager's active network to a connected mobile NetworkInfo. It sends a connected-mobile broadcast, then a disconnected-Wi‑Fi broadcast, and asserts isConnected stays true. isConnected is static, so the test saves it beforehand and restores it in a finally block, so that later tests do not start from a leaked value. The view-model logging and cancelled-call changes that go out alongside this fix are separate fixes and need nothing from this test.